In the adapter that renders the next-approver list, the role-group branches of the row binding use meaningless local names: `item2` for the role item and `item3` for the ungrouped and child group items. The numbering suggests an order or relationship that does not exist, and it makes the binding code harder to read and review. Please give these locals names that say what they hold. Rendering must stay exactly the same, including names, the struck-through excluded users, avatars and visibility.

The binding code branches on the concrete type of the item. For an `RGRoleItem` it casts to a local called `item2`, sets the user name, hides `blackContainer`, and loads the avatar through Glide with a circle crop and the default-avatar placeholder. For `RGUnGroupItem` and for `RGChildItem` it casts to `RGBaseItem` in a local called `item3`. It then sets the title and builds the excluded-user string with `joinUserNames(getBlackList())`. If that string is empty it hides the black container. Otherwise it shows the names with a strike-through flag. The numbered suffixes carry no meaning, so I want to name the locals by their role.

I plan to rename `item2` to `roleItem` and both `item3` locals to `groupItem`. Each local is declared inside its own `else if` block, so reusing `groupItem` in the ungrouped branch and the child branch causes no clash. I also need to check that no enclosing scope already declares `roleItem` or `groupItem`, since Java rejects a local that shadows another local. Every read of the old names inside these blocks has to change: the user name and avatar URL for the role item, and the title, the blacklist check and the blacklist text for the group items.

The comment in the ungrouped branch says the ungrouped and child branches render identically. The code does look like a candidate for a shared helper. I am leaving that out on purpose and limiting this work to naming, so the result is easy to verify as behaviour-neutral. `joinUserNames` is still called twice per group row with a non-empty blacklist, and I am keeping that as it is. The casts stay exactly as they are: `RGRoleItem` for the role branch and `RGBaseItem` for the group branches.

Nothing outside this method should need to change, because these are method-local names. The compiler checks most of it: any reference I miss fails to build. A rendering test would be the useful safeguard. It should bind one row of each kind and check the name or title text, the visibility of the black container for an empty and a non-empty blacklist, and the strike-through flag on the excluded names.